The search results screen no longer builds against the current APIs of the modules it depends on. These include the booking, vehicle type, vehicle feature and search view models, the segment analytics key enums, the date-time formatter, the coach mark helper, the search action, the map fragment's first-launch flag, and the event interfaces it implements. Several of these now use property access, different receivers and stricter nullability. The screen needs to compile and behave exactly as before: same searches, pagination, analytics payloads, coach marks and filter count. Nullable items coming back from the data layer must not crash it.

Today this fragment reaches its collaborators through getter-style calls: `getPodTimeZone()`, `getVehicleTypes()`, `getVehicleFeatures()`, `getApiStateBookingList()`, `getStartEndDateZoneBasedFormat()`, `.getKey()` on the analytics enums, and `SearchResultMapFragment.setFirstLaunch(...)`. It calls `CoachMarks.displayCoachMarks(this, ...)`, `createAutoCompleteAdapter(requireContext(), placesClient)` and `createLocationFilterByLocation(this, name)` as plain functions that take the receiver as their first argument. Its `onEvent` overrides for the coach mark and new-search events take nullable parameters. Against the current dependencies, none of that lines up.

The cause is probably that those supporting types now expose Kotlin properties, extension functions and non-null parameter types in their interfaces. An override has to match its interface exactly, so the three `onEvent` signatures must drop the `?`. The search action goes the other way. The fragment currently treats `pagination` and `isFiltered` as properties, but the current search action evidently needs `setPagination`, `getPagination()` and `isFiltered()` calls. I'll follow whatever each type actually declares rather than assume a direction.

I'd rather adapt the call sites than add compatibility wrappers in the other modules, since the wrappers would just keep the old names alive. Concretely:
- Coach marks: I import `displayCoachMarks` directly and call it without passing `this`, which fits it now being an extension on the fragment.
- Location filter: inside `gpsServiceManager?.lastLocation?.run { ... }`, the location is already the receiver, so `createLocationFilterByLocation` only needs the location name.
- Autocomplete adapter: this becomes `requireContext().createAutoCompleteAdapter(placesClient)`.
- Map fragment flag: `SearchResultMapFragment.firstLaunch` is assigned directly in all three places, keeping `false` on a new search event and `true` on reset and on mode switch.

Nullability needs care. In `getPodsFrom`, `it.pod` may now be null, so I skip null pods instead of adding them blindly. The vehicle types stream appears to emit a list with nullable elements, while `vehicleTypeList` should be a non-null `List<VehicleType>`, so I apply `filterNotNull()` before assigning it. The event handler bodies keep their `?.` on parameters that are now non-null. That is redundant but harmless, and I'll leave it to keep this focused. The `allVehicleFeatureList = it` assignment still needs a look to confirm its type matches what `vehicleFeatures` emits now.

Several other places have to move in step:
- `PodVehicleListFragment` needs the same `filterNotNull()` on vehicle types.
- `SearchFilterActivity` also filters nulls before `configTypeFilterList`. It builds `VehicleFeatureFilter` with `featureIds`, one helper signature goes from `MutableList` to `List`, and another drops nullable items.
- `SearchResultListAdapter` should accept `List<VehicleType>?` so the filtered list can be passed in, and it reads events through `getVehicleId()` and `isFav()`.
- The remaining callers across the project still need checking for the same renames.

Tests should confirm that behaviour stays put:
- `getPodsFrom` returns only the non-null pods, in order.
- `refreshVehicle` resets to `Pagination.PAGE_FIRST` and passes that page to `onRefreshBookingList`.
- The filtered-count view is visible only when the search action reports it is filtered.
- The product-list-filtered analytics event carries the same key strings and values as before.
- A new-search event clears the map's first-launch flag, while resetting and switching mode set it again.
- A vehicle type list containing nulls leads to a search rather than a crash.